The request signs built by the sign helpers in AMSListViewModel go out as the raw concatenated parameter string with the salt, not as its MD5 hash. The server expects the hash, so signed list queries probably get rejected. The helpers should return the MD5 digest.

Both sign helpers, the one whose buffer ends up in `md5` and `getSignForOrderNo`, build a `stringBuffer` of parameters joined with "&". `getSignForOrderNo` finishes with "YOUR_SIGN_SALT". Each helper logs `HashUtils.md5Hex(...)` of that string as "sign md5 = ...", but then returns `stringBuffer.toString()`, the plaintext. The log shows the value the sign should be, while the caller receives something else. That mismatch is probably why the server rejects these requests.

The fix is to return the same `HashUtils.md5Hex` value the helpers already log. I'm keeping the existing utility and the string-building order unchanged, so only the returned value differs. I'd leave the log lines as they are, even though they hash twice. Callers of these helpers still need a look in case any of them hashes the result again. A test should check that each helper returns exactly `md5Hex` of its concatenated string for fixed inputs, in the 32-character lowercase hex form that `md5Hex` probably produces.